On the auction comment screen, tapping a star in the rating bar does not become the vote of the submitted review. The comment is posted without the rating the user chose, and the reward comment screen has the same problem. The tapped star count should be sent as the review's vote, so that ratings shown to other users match what reviewers picked.

In CLMRatingBar the binding is inflated without a parent and without attaching, so the star views probably never become children of the bar. Taps on them cannot reach the bar's logic, which is documented as reporting the last tapped star count rather than the value given to setRating. Inflating into this with attachToParent set to true puts the stars inside the bar. Both comment screens also have to opt in to star-click handling. AuctionCommentScreen and RewardCommentScreen call setOnStarActiveClicked on ratingVote in onFinishInflate, right after the binding is bound. I am wiring this in the screens rather than in the bar itself, probably because other places use the bar only for display, though I still need to confirm that.

The test should exercise the whole path. It updates auctions, opens screen_auction_comment for "WATCH-AUCTION", and waits until rewardTitle is filled in. It then clicks rating4, types "Four stars" into the CLMEditText, and clicks commentButton. Because posting happens asynchronously, it waits until the last SMART-WATCH entry in rewardComments has that text. Only then does it assert that the entry's vote is 4. The vote is read as a Number, so the check does not depend on how the server stores integers.